Several of the mod's player-tick and damage behaviours (the withering flower effects, radiant escape, mist walker, mist veil, hurt handling and stun) never run during the game tests. The tests drive the server without the mod's usual procedure loading, so anything that registers itself on construction stays inactive. The tests need these behaviours live so they can check the mechanics.

The test base class currently does some setup by hand because parts of the mod's normal startup are not in the build. It already registers the client receiver for PlayerVariablesSyncMessage itself, since no client entrypoint runs. The procedures are in the same position. I believe these procedure classes hook into events from their constructors, and the code that normally constructs them all, Procedures.load, is not joined to what the tests start. Until something constructs them, their listeners are never attached, and a test for withering flower, stun or mist veil sees nothing happen.

The simplest fix that matches the existing pattern is to construct each needed procedure once in the same setup block, with a comment tying it to the missing Procedures.load, just as the receiver is tied to the missing client entrypoint. Calling Procedures.load from the test would be tidier, but it probably pulls in procedures that the test environment cannot support yet, so I only instantiate the seven the tests use. I still need to check where this block runs. If it runs more than once, or if Procedures.load ever gets wired in, the listeners would be registered twice and their effects would apply double. A test should confirm, for example, that stun and hurt apply exactly once per trigger.